The restore journey (J51) needs the same starting point as the replace-master test (J26): a house with Gateway 1 bound as master, the cloud holding that binding the way debug completion (J41) leaves it, and a backup the master made when debugging was completed. Right now that setup exists only as private code inside J26 and is incomplete: the cloud binding has no gateway name and the house is not marked as synced. Both tests should build this state from one shared definition that matches what completion really leaves, so that J51 can be written and J26 keeps passing.

J26ReplaceMasterTest extends HouseGatewayTestBase and keeps all of its backup-specific setup to itself. A @Before method points the "standin.mqtt.url" system property at lan.brokerUrl. The test calls bound(false), and a private bindInCloud then writes a homeGateways row holding gatewayId, mac and homeId. Debug completion is done inline: click top_more_btn, take the latest popup window, click home_complete_btn, then wait until cloud.table("gatewayBackups") is not empty. At its start, replaceWithGateway2 clears out any started activities. There is also a private static interrupt(Thread) helper that nothing in this class calls.

J51 needs the same things: the MQTT property, a master known to the cloud, and a backup made by completion. Copying them would leave two versions that could drift apart. The cloud state is also incomplete. J51 searches the cloud gateway list for "Riverside" and then reopens the house so the J17 resume path runs. So the binding should carry a gatewayName ("Gateway 1"), and the house row in houses should have homeDataSync set to true. I think completion sets both, and I should confirm that J51's search and resume paths read these fields.

I'll add an abstract base in the backup package, built on HouseGatewayTestBase. It will hold the @Before, a masterInCloud() that does bound(false) plus the fuller cloud binding and returns the house, a completeDebugging(house), and interrupt as a protected helper, which J51 probably uses. I prefer this to putting the helpers in HouseGatewayTestBase. J50 also extends HouseGatewayTestBase but neither needs the MQTT property nor the master binding, and a @Before in the shared parent would apply to every gateway test. J26 then shrinks to its steps: masterInCloud, replace, check the toast, completeDebugging, replace again.

The delicate point is clearing started activities. The old comment on the drain in replaceWithGateway2 said it was for "the screens the test did not open". The one I know of is the screen that completion opens, so the drain moves to the end of completeDebugging, after the backup appears. That means the first replace in J26, which runs before any completion, no longer clears anything. If bound(false) or masterInCloud leaves an activity queued, next(house) would pick the wrong screen and the cast to ReplaceSearchGateway would fail. That needs checking by running J26 rather than assuming. If it does break, the fix belongs in the base, not in a local drain again.

The added gatewayName and homeDataSync also change what J26 sees. The first refusal toast and the later replacement should not depend on either field, but I'm not fully sure how the replace path handles a synced house, so J26 has to pass unchanged afterwards. The imports that are no longer used, PopupWindow, JsonObject, Before, RuntimeEnvironment and HouseGatewayTestBase, leave J26 along with the code that used them.

For tests, J26 should still pin the following after the refactor. The first replace, with no backup yet, is refused with gateway_on_backup followed by "(0)". After completion, a device/backup/restore/down line goes out to the new gateway. The homeGateways row for a4c138000011 ends up with mac a4c138000012. J51 should pin that restoring from the debug-complete backup reaches the success panel. It should also pin that leaving midway leaves a pending restore for the home, and that opening the house again resumes the restore to the end and clears it. Together these show that the shared setup is really what both journeys need.